The database class hands out the media-review DAO under several names (mediaReviewDao, reviewDao, actionDao). It exposes both DAOs as methods and again as properties. DateConverter also has a second name, toTimestamp, for dateToTimestamp. Every alias does the same thing, so the extra names only make callers inconsistent and hide where the real accessor lives. I want one name for each DAO and one name for the timestamp conversion. The review repository and every other caller should use those names, and data-layer behaviour should stay exactly the same.

Today the review repository reaches its DAOs through Kotlin property syntax. It reads database.mediaReviewDao and database.sessionDao, and those resolve to the getMediaReviewDao and getSessionDao helpers on the database class. Each helper simply returns mediaReviewDao() or sessionDao(). The same pattern shows up in the session-counter code in the repository, which turns the current Date into a timestamp with DateConverter.toTimestamp. That method is only a wrapper whose comment says it exists "under the name the review repository calls". Elsewhere, reviewDao() and actionDao() are two more wrappers around mediaReviewDao(). So one object has four names and one conversion has two.

I am keeping the abstract methods mediaReviewDao() and sessionDao() and dropping the wrappers. I could instead rename the abstract methods to getMediaReviewDao and getSessionDao so the Kotlin property syntax keeps working. But the abstract methods are what the hand-written SpongeDatabase_Impl probably overrides, so renaming them would spread into that class and into every Java caller. Keeping the abstract names limits the work to the call sites. There is one consequence: a Java method named mediaReviewDao() has no get prefix, so Kotlin cannot treat it as a property. Every repository access has to become an explicit call with parentheses. For the same reason, I will call dateToTimestamp directly and not keep toTimestamp.

In this repository that affects four kinds of spots. The first is the raw review query, where reviewDao is taken from the database before assertNotSuspendingTransaction and the cursor query. The second is updateReviews, in both the direct path for fewer than 1000 ids and the runInTransaction path. The third is the three old-action branches (TRASH/DELETE, KEEP, SKIP). The fourth is the three new-action branches. Each of those six branches fetches the session DAO and converts a Date. None of the logic around these calls changes. The null-timestamp branches still bind null at the same parameter index. The TRASH/DELETE undo statement still binds currentTime at position 1 and the timestamp at position 2. The 1000-id threshold stays as it is.

Behaviour should be identical, because every removed alias only delegated to the method I now call. The one thing to watch is that no caller relied on an alias returning something different. The removed code shows each one returning mediaReviewDao() or sessionDao() unchanged, so that is not a concern.

Other code has to move with this, or it will not compile once the wrappers are gone. SyncTask calls manager.database.reviewDao() twice. HomeViewModel calls actionDao().deleteById. DataLayerTest looks records up through db.reviewDao(). All of these move to mediaReviewDao(). The class comment on SpongeDatabase that lists the three names and the dual method/property access should shrink to match. SessionSummaryLoader reads sessionDao.root, and I am aligning it with the db field that the repository already uses on the session DAO. I should still search the rest of the project for remaining uses of getMediaReviewDao, getSessionDao, reviewDao(), actionDao(), toTimestamp and .root on a DAO.

For tests, the main check is that everything compiles against the reduced API. Beyond that, the existing data-layer test should keep asserting the delete counters and the stored DELETE action. I would like coverage that pins updateReviews marking rows COMPLETE with the given action on both sides of the 1000-id threshold. I also want coverage showing that an action change still updates the session counters and timestamps through the renamed conversion.